The serialization code in OptionsMessage is hard to read. In both writeTo and computeSerializedSize, every field check first copies presenceBits into its own throwaway local (i, i2, … i12), and most int fields also go through an extra local named number, number2, and so on, before being written. That is twelve near-identical blocks of noise that hide the one thing that matters: which bit gates which field number. I want this cleaned up so the bit-to-field mapping reads directly. The bytes written and the sizes computed must stay exactly the same.

Right now writeTo in OptionsMessage walks twelve fields. Each block copies this.presenceBits into a fresh local and masks it with a power of two, from 1 through 2048. For the int fields (firstMode through sixthMode, eighthMode, ninthMode) it also copies the field into a local named numberN, then calls writeTag(n, 0) and writeInt32NoTag. The three flag fields and seventhFlag are written with writeBool. computeSerializedSize has the same structure. It starts from super.computeSerializedSize() and adds computeInt32Size for the int fields and CodedSizes.addFieldSize(n, 1, size) for the bools. The last check is folded into a ternary return.

There is no behavioral bug here. The need is readability. The locals hold nothing that the field reads do not. Nothing between the copy and the check assigns presenceBits, so reading the field inline gives the same value. The numberN names are also misleading, because they suggest a field number when they hold a field value. The numbering skips too: number7 belongs to eighthMode, since seventhFlag takes no local. I want each block to say "if bit k is set, write field n from this field" and nothing more. The same tidy-up is going into sibling classes: RenderConfigMessage's mode write, LensIdRewriter's tag passing, and BackoffDelaySupplier's renamed intermediates. So I am following a pattern that is already in use.

I could instead restructure the class more deeply. One option is a loop over a table of (bit, field number, kind), or merging the writeTag plus writeInt32NoTag pair into a single writeInt32-style helper. I am not going to do either. A loop would need reflection or boxed accessors and would obscure the per-field types. Merging the two calls means checking that such a helper exists on CodedOutputByteBufferNano and that it behaves identically for negative values. That would be a second change hiding inside a cleanup. Keeping the explicit writeTag(n, 0) followed by writeInt32NoTag keeps the wire format trivially the same. It also matches the style in RenderConfigMessage, where field 1 uses wire type 0. I also keep the final ternary in computeSerializedSize as a ternary and only inline the field read there. That keeps the control flow identical.

On edge cases, the ordering of fields must not move, because writeTo emits them in ascending field-number order. The mask-to-field pairing must not shift either. A typo that pairs 256 with eighthMode would silently corrupt output. The bool fields write their stored value via writeBool, but computeSerializedSize counts them as a fixed one-byte payload through addFieldSize. I leave that asymmetry untouched. Reading presenceBits repeatedly rather than once per block does not matter on this path, because the bits are not changed during serialization by anything in these methods. Whether some other thread could mutate a message mid-write is outside this change. The old code re-read the field per block anyway, so the semantics are the same.

Nothing else needs to change. No signatures move, and mergeFrom and the fields themselves stay as they are. super.writeTo still runs last, and super.computeSerializedSize still seeds the size.

A test should pin the byte output. I would build an OptionsMessage with every presence bit set and distinctive values, including a negative mode and a mix of true and false flags. Then I assert that writeTo produces the same bytes as before and that their length equals computeSerializedSize(). I would also cover a message with no bits set, which should yield only the superclass output, and one with alternating bits. That last case catches any mask paired with the wrong field.